Several batch-driven test classes each carry their own private copy of the same polling routine. The routine waits for a started batch to finish and then asserts that it ended normally. The copies are identical in behaviour, and the syllabus test helper has yet another public variant. When the wait limit or the polling logic needs adjusting, every copy has to be found and edited. The wait should live in one shared place that any test can call. Each test should keep asserting explicitly that its batch reached the normal-end state, so coverage stays as it is today.

Right now, GrpsdTaisyoUpdateAppServiceTest has a private static waitForEnd(long). It gets BatchManager from ApplicationServiceRegistry and looks up the Batst with findUniqueBatstByBatchId. While getEndDy() is null it re-reads the row, up to 200 times with a 100 ms sleep between reads. Then it asserts that getBatjyokn() equals KubunCommon.PROCESSSTATE_NORMALEND. SistSkguAppServiceTest, JgyoNldbAppServiceTest and JgyoKaibAppServiceTest have the same method word for word. SlbsBatchTestHelper has a public variant that returns the Batst and leaves the assertion to its caller.

I'll lift the polling into a shared test utility, BatchTestSupport, under com.belnonex.campus. Its waitForEnd takes the batch id and returns the final Batst without asserting. I'm not folding the normal-end check into the helper, because SlbsBatchTestHelper already works this way: it wraps the call in its own assertEquals inside assertDownloadData. Returning the Batst also lets a future test check some other end state. Each caller then does the assertion itself, right after the wait, so a reader can see in the test body what outcome is expected.

In this file, the call site becomes a local Batst from the shared waitForEnd, followed by the assertEquals on getBatjyokn. The private method goes. The BatchManager import is dropped, BatchTestSupport is imported, and the Batst import stays because it is now used directly. The same edit goes into the other three test classes. SlbsBatchTestHelper loses its own waitForEnd and unused imports and gets a Javadoc tweak. One edge case to keep: if the batch never ends within the limit, the loop simply stops. The normal-end assertion then fails on the state the batch has at that point, exactly as it does now. These tests should still pass unchanged, since the polling bounds and the final assertion are the same as before.